The adventure library fragment no longer fits the rest of the library code. Its four sections (the header with completed-adventure badges, plus the started, available and coming-soon lists) are now built as cards of the shared multi-type recycler adapter. The shared grid-size value on AdventureManager is also now reached under its new name. The fragment still expects the old section types and the old field name, so the screen cannot be built. After a refresh, each section should still receive its adventures and redraw, and the header grid should still get its column count as before.

On each refresh the fragment sorts the user's adventures into completed, started, new-or-in-progress and coming-soon lists. It then reaches into its adapter's header and section objects. It assigns each one's adventures list and, when the inner adapter already exists, pushes the list into that adapter too. For the header it builds a fresh GridLayoutManager whose span count comes from the shared Factorial's factorial value, then calls refresh() on each part. The locals are still typed as the old section classes, and the Factorial is read through AdventureManager.cache. Neither matches what the library now uses: the header card itself reads AdventureManager.factorial.factorial.

I am retyping the locals instead of keeping the old classes or wrapping the new cards in them. The new cards expose the same public members the fragment touches: adventures, completedAdapter, recyclerView and activity on the header, and adventures and adapter on the list cards. That keeps the refresh logic unchanged. Wrappers would only add a second copy of state that the binder already owns. I still need to check that the adapter's headerCard, activeAdventureCard, availableAdventureCard and comingSoonAdventureCard fields are now declared with the card types. I also need to confirm that refresh() is available on them, probably from DataBinder.

The null cases matter. completedAdapter and each card's adapter stay null until their row is first bound. A refresh that arrives earlier, for example from the LibraryRefreshEvent that LoadAdventuresRequest posts even on failure, must only store the list on the card. An AdventureCard with an empty list reports zero rows, so a refresh with no started adventures should remove that row. A test should pin down three things: a refresh before binding causes no crash, lists reach the inner adapters once bound, and the header grid's span equals the shared factorial value.